A collected course loses its pkid and collection object ID when it is built through the constructor. A course list also cannot be serialized, because the nested course class is not serializable. Both should work so that collected courses can be passed around with every field intact.

The outer CollectionCourse implements Serializable, but its nested CollectCourse does not. Serializing the outer object fails whenever it holds CollectCourse instances, probably with a NotSerializableException, for example when it goes into an Intent or Bundle. Making CollectCourse implement Serializable fixes that. I should check that its fields are all primitives, Strings or other serializable types.

The constructor assigns PhoneLink twice. The second assignment is clearly a slip, and it means pkid and CollectObjectID never get set. The class comment says those two fields, plus CourseNowPrice, have no getters or setters and are reached only as public fields, so the constructor is the natural place to fill them. I'm replacing the duplicate assignment with the two missing ones. I need to confirm the constructor's parameter names match pkid and collectObjectIDs. A test should construct a CollectCourse and check pkid and CollectObjectID, then serialize a CollectionCourse containing courses and read it back.